When a download finishes, the app asks the media scanner to index the file and shows the "Đã tải xong!" toast. It does this for whatever file name was stored last, not for the download that actually finished. So if a second download starts before the first one completes, the first one's completion scans the wrong file. A failed download also broadcasts completion, and it still gets scanned and toasted as if it worked. Each completion should scan and announce only its own file, and only when that download succeeded.

Today DownloadBroadcastReceiver reads the static RecommendFragment.lastUri. If it is non-empty, the receiver builds a file Uri in the public Downloads directory from that name, sends ACTION_MEDIA_SCANNER_SCAN_FILE and shows the toast. ControllerView sets lastUri just before each enqueue, and only one name is kept. The receiver ignores everything in the intent, so it cannot tell which download completed, or whether it failed.

The broadcast carries DownloadManager.EXTRA_DOWNLOAD_ID. I'll query DownloadManager with setFilterById on that id. I'll scan only if the row exists and COLUMN_STATUS equals STATUS_SUCCESSFUL, and I'll take the Uri from COLUMN_LOCAL_URI instead of rebuilding a path from lastUri. The tempting fix would be a map from id to file name in the receiver, but DownloadManager already knows the local file for each id, so a second record would only drift out of sync. I'm keeping the empty-lastUri guard, because the existing behaviour that nothing is scanned before any download starts should hold. That means the Environment and File imports go away, and the cursor must be closed on every path. A missing id gives -1, which matches no row, so moveToFirst fails and nothing happens. The comment in ControllerView about lastUri needs rewording, since the receiver no longer uses it to find the file.

The test in ControllerTest needs rewriting. It should click download twice, with the feed moved to position 1 before the second click, so lastUri ends as clip2.mp4. Then it reads both queued ids from the shadow DownloadManager and marks the first successful and the second failed. A completion for the first id must scan clip1.mp4 in Downloads and show the toast, even though lastUri names clip2. That part checks that the file comes from the id. A completion for the failed id must send no scan and show no toast. After lastUri is cleared, the successful id must also produce nothing, which pins the empty-name guard. One thing to check is whether the Robolectric shadow fills COLUMN_LOCAL_URI so that it matches the expected Uri.fromFile value.